The products list has no map of its own. Users browsing the offered products of the products column in their current city should be able to switch to a map of those same zones, titled for products, and then return to the list from it. The connectivity check used by the map also needs to work against the current network helper.

MapControlView keeps the zone query in two private fields. columnId selects which column's zones are loaded, and product filters them. Because both are private, a products-mode map cannot choose its own column or product filter without copying the whole view. I plan to subclass it, set those fields after setControl, change the title, and point the right button back at the product list. Widening both fields to protected is the smallest way to allow that. The alternative is a flag or extra parameters on the base class, which would spread product-specific logic into the shared map.

The subclass builds columnId from the current city, so ProjectManager.getMyCity() must already be valid when setControl runs. That still needs checking. The "no spots here, zoom out" branch now calls NetworkUtil.isNetworkAvailable, and that check returns false when there is no ConnectivityManager. A test should confirm that products mode shows only that column's offered zones for the city, and that the zoom-out happens only when a connection is up.